In the RON view, clicking a token and then clicking a transition loses track of which token was picked. The place never records which of its tokens the user chose, so whatever looks at the place's selected tokens gets nothing useful once focus moves to the transition. We want a click on a token to mark that token as the chosen one in its place, replacing any earlier choice there, and to keep that mark after the token is deselected, so the transition can be clicked next.

Right now TokenImpl.isSelected always returns false, and Token has no setter, so the model has no notion of a chosen token. HLTokenEditPart.setSelected only passes the value to super and refreshes visuals. Selection lives only in the GEF viewer. When the user clicks the transition, the token part is deselected and that state is gone. ZenroNorUtil.getSelectedTokens(place) therefore probably has no way to find the token that was clicked.

I'll give TokenImpl a plain boolean field behind isSelected, plus a setSelected on Token. It is not an EMF feature, so it is never stored. In HLTokenEditPart.setSelected, any value other than SELECTED_NONE walks the place's tokens and sets selected true only on this part's token, which clears any sibling that was marked before. A deselection leaves the marks alone, and that is the whole point of the change. I considered tracking the choice in the viewer instead. The place-level mark is simpler, though, because the transition side already asks the place. One thing still needs a look: the code assumes the token has a place, so a token without one would fail there.

The test needs a part without a figure, so I subclass HLTokenEditPart with an empty refreshVisuals. It puts two ObjectNets in one NET_LITERAL place. It selects b, then a, then deselects a. It then asserts that getSelectedTokens returns exactly the singleton a. That covers both the replacement of an earlier choice and the mark surviving deselection.